The user account calls in the app (login, register, fetching user info, the message list, password reset, changing the pay password, editing profile icon, nickname and sex, and business certification) still go to the backend with a plain http URL. The backend is now to be reached over https on the same host, port and paths, and the shopping-cart, home, mine and nearby-shop API classes are moving to https in the same pass. Every endpoint in this class should use https, with request parameters and callbacks unchanged, so that the account flows keep working.

Every method in UserNetApi builds a map of parameters and passes a hard-coded URL string straight to OkHttpRequest.getInstance().post. Each literal has the same shape: the http scheme, a fixed host, port 7080, the /zhs/ prefix and an endpoint name such as login, register, getUserInfo, messageList, resetPassword, modifyPayPassword, modifyMyInfo or businessCertification. Nothing here is derived from shared configuration. The scheme is repeated in every call, and that repetition is why moving the backend to https means touching each call site.

The cause is simply that the backend is now to be reached over https while the client still spells out http. The parent classes in the inheritance chain, ShopCartNetApi, NearShopApi, MineNetApi and HomeNetApi, have the same hard-coded pattern and are moving together. So this class has to follow, or the account flows would be the one part of the app still using the old scheme. modifyMyInfo appears three times: the icon upload inside the compression callback, the nickname change and the sex change. All three need the new scheme, as does businessCertification, which also sits inside an asynchronous callback and is easy to miss.

The repetition suggests an alternative: pull the scheme, host and port into one base-URL constant and build each endpoint from it. That would make the next move a one-line edit. I am not doing it here. The sibling API classes are being edited literal by literal, and some of them use a different host from this class, so a shared base would force me to decide which host is correct. That question is unclear and outside this task. Keeping to a scheme-only edit means each URL differs only by "s". Review stays trivial, and there is no risk of changing a path, a parameter or the tag and progress-dialog arguments passed to post. A follow-up can centralise the base URL once the host question is settled.

Some edge cases sit outside this file but decide whether the change works. The server must actually terminate TLS on port 7080, because I keep the port as it is. The certificate it presents must validate for a bare IP address unless OkHttpRequest configures its client differently, and that still needs a look. If the app previously declared a cleartext exception in its Android network configuration, that exception probably becomes unnecessary. I leave it alone until nothing else relies on it. The getCityList URL elsewhere keeps its double slash after zhs, and I do not touch paths in this pass.

Beyond this class, the other API classes already listed change alongside it. Further files probably hold more literals of the same kind, so a project-wide search for the old scheme followed by the host is the way to confirm nothing is left. Image or download URLs that come from server responses are a separate matter; they might still use the old scheme and would need their own check.

A test should pin down that every endpoint in UserNetApi is requested with the https scheme and an otherwise unchanged host, port 7080 and path. One way is to intercept requests passed to OkHttpRequest and assert on the URL for each public method, including the two callback-driven ones. A second check should confirm that the parameter maps and the tag and dialog arguments are the same as before. A manual pass through login and register against the real server would show whether the TLS handshake succeeds with the IP-based host.